When saveImage fails to write the bitmap, it still returns the DCIM file path. Callers then think a snapshot was saved when nothing usable is there. A failed write should return "", the same way the method already reports unmounted external storage.

Right now saveImage sets ImageCapturePath to the DCIM "<millis>.png" path before it opens the output stream. It then catches FileNotFoundException and IOException, and in both cases it only prints the stack trace. So a failed write still returns the full path, and the Javadoc even says this on purpose. Callers probably take a non-empty return as success, so they may try to show or share a file that doesn't exist or is cut short.

The smallest fix is to reset ImageCapturePath to "" in each catch block. That keeps one return point and fits the existing "" convention for unmounted storage. I could move the assignment to after out.close(), but then the path string has to be built earlier anyway, so the reset in the catch blocks is clearer. I'll update the Javadoc to match. A test should check that "" comes back when the stream fails to open or the write throws, and that the path still comes back on success.